On the family member education edit screen, requests can fail when the stored password's Base64 form contains characters such as "+", "/" or "=", because it is sent unescaped. The screen can also crash when the popup dialog opens before its data has loaded. Both should work reliably.

The activity Base64-encodes the password from Shared.getPassword, strips newlines, and uses passw1 in the request. Base64 output can contain "+", "/" and "=". If passw1 goes into a query string or form body, which is probably the case but still needs a look, "+" is read as a space and "=" can break parsing, so the server sees a different password. I will run passw1 through URLEncoder.encode with UTF-8 inside the existing try block, so a failure still leaves it empty. I need to confirm the request builder does not escape the value again, or it would be encoded twice.

popupdialog builds its Dialog from datapojo, which is probably filled by an async response. If it runs before that arrives, it dereferences null. A plain early return when datapojo is null avoids the crash without reworking the load order. Tests should cover a password whose Base64 contains "+" or "=" and calling popupdialog before the data loads.